Logging in does not reject unknown users or wrong passwords: the checks behind "Invalid Username" and "Invalid Password" never trigger against the ERP web service, so bad credentials get through. After a good login, the menu's switch to last year and back to the current year also has no last-year date range or year to use. Bad logins should be refused with their reason, and both years' ranges should be ready once login succeeds.

Login calls wservice_json.seek_iname three times: for the username in EVAS, for the matching level3pw, then for DEACTIVATE. The first two treat "0" as "no row". The service probably answers "-" when nothing matches, so a missing user or wrong password is taken as found, and the "Invalid Username" and "Invalid Password" alerts never show. I'll compare against "-" in both checks. I'll leave the deactivate check alone: it still tests for "TRUE" after trimming and uppercasing. I should confirm that "-" really is what seek_iname returns for an empty result, and whether other callers still compare against "0".

For the year switch, Rptlist's last-year and current-year actions need saved values, and login is the one place that knows the company and year. Once the current-year range is read into fgen.cdt1 and fgen.cdt2, I'll copy them and fgen.myear into the current-year fields. I'll set fgen.myearlast to the year minus one, using fgen.make_Int. Then I'll run the same lastResult query with mcd plus myear swapped for mcd plus myearlast, through getlistdata1. The current-year copies sit outside the block that reads the current range, so they run even if that read returns nothing. If last year has no row, clv is empty and cdt1last and cdt2last are not set, probably keeping older values. Tests should cover a good login reaching Rptlist with the right dates, switching to last year and back, and each of the three refusal messages with no activity started.